The user buy/sell flow screen misbehaves in several ways. A finished transaction (completed, canceled or expired) can open the status screen more than once when the transaction is shown again. The countdown keeps running after the screen is gone, or after the transaction no longer needs it. Pressing back runs the navigation twice and also lets other handlers act on the same press. The cancel button on the confirm dialog may not appear because it is added after the dialog is already shown. Each of these should happen once, cleanly, so navigation and the timer behave predictably.

The method that renders `data` checks whether the status is "tran_completed", "tran_canceled" or "tran_expired" and calls `openStatusFragment()`, and the comment says the rest of the rendering still runs underneath. If that method runs again for the same fragment, probably on a refresh after a server response, the status screen is pushed again. I add an `isStatusOpened` boolean next to `isSell` and `isSwipe`, set it just before calling `openStatusFragment()`, and check it in the same condition. A field on the fragment is enough because the guard only needs to last for this fragment instance. I keep the rest of the rendering unchanged, so the action buttons still start hidden and the server's actions list can still show them.

`countDownTimer` is started in one branch, and the other branch only hides `timeTxt` and `progressBar`. A timer started by an earlier render keeps ticking and probably writes into those views or fires its finish logic when it should not. So that branch cancels any existing timer before hiding the views. The timer also outlives the view, so I override `onDestroyView` to cancel it before calling `super`. Otherwise its callbacks can touch `viewBinding` after the view is torn down. Both cancels check for null, since the timer may never have started.

The key listener checks only `KEYCODE_BACK`. It does not look at the action, so `setGoMain(true)` and `goBack()` run on both the down and the up event. It then returns false, so the press also reaches other handlers, and the comment says that is on purpose. I want one navigation per press, so I act only on `ACTION_UP` and return true for every back event, down and up. Consuming the down event as well keeps any other handler from acting on half of the press. Other keys still return false, and I update the comment to match.

In the confirm dialog, `alertDialog.show()` runs before `setButton(BUTTON_NEGATIVE, ...)`, so the cancel button may not be built into the dialog that is showing. I move the show call to after the negative button is set. A test should check these things. Rendering a completed transaction twice opens the status fragment once. The timer is cancelled when the view is destroyed and when the non-timed branch runs. One back press calls `goBack()` once and the listener reports the back key as handled. The confirm dialog shows both its confirm and cancel buttons.